The global-layout listener that both the regular and the gaming main screens attach to the header's ad container has a name suggesting it belongs only to the regular main activity. That misleads readers, because the gaming screen uses it too and its real job concerns the banner ad container. The class should have a name that says what it is for. Behaviour must stay the same.

In EffectStateTask, both branches attach a MainLayoutListener to binding2.header.adContainer's view tree observer: the main branch passes mainActivity with kind 0, and the gaming branch passes mainGamingActivity with kind 1. The class's own documentation says that any kind other than the main value selects MainGamingActivity. So the "Main" prefix reads as if the listener belonged to the main activity, when it is shared and tied to the ad container. That is the whole problem. It is naming, not logic.

I am renaming the class to BannerLayoutListener, moving its file to match, and renaming its constructor. I am keeping the (activity, kind) signature and the kind/activity fields as they are. The 0 and 1 codes passed at the two call sites do not change, and the comment next to the main branch's call now refers to the new name. The comments also note that each enabled run adds another listener to the view tree. The rename does not touch that, and it deserves its own look rather than being folded into this change. Other references to the old name probably exist elsewhere, such as imports or other call sites, so I need to search the project and update them. No new test logic is needed. The build must compile, and the two branches must still construct the listener with their own activity and codes 0 and 1.